When a BLE link is re-established, a late disconnect or error callback from an old, replaced BluetoothGatt object is treated as a disconnect of the current connection. A healthy new connection gets torn down. Stale callbacks should only clean up their own gatt and leave the active connection alone.

Right now onConnectionStateChange in BleGattCallback logs the status and newState. Then it calls handleDisconnect() for any non-success status, and probably also for STATE_DISCONNECTED further down. It never checks whether the gatt passed in is the one stored in connection.gatt. After a reconnect, the old gatt can still deliver a disconnect or error callback. That callback then tears down whatever connection is current. I want a guard at the top of the method. If connection.gatt is non-null and differs from the incoming gatt, and the event is a disconnect or a non-success status, I close that stale gatt and return without touching shared state.

I limit the guard to disconnect and error events rather than ignoring every callback from a foreign gatt. A successful connected event is left to the existing flow, which I still need to check for a case where the stored gatt is assigned later. When connection.gatt is null, the guard does not apply and the usual handling runs. Calling close() on the stale gatt releases its client resources. A test should feed the callback a disconnect from a second gatt object and confirm that handleDisconnect is not invoked and that gatt is closed. It should also confirm that a disconnect from the stored gatt still triggers handleDisconnect.